Every Robolectric test class that runs against the local server keeps its own identical copy of the polling helper that waits for a condition while idling the main looper. The copies drift and clutter each test. Tests should share one definition next to the local-server test rule.

Right now AccountTest, like FeedbackTest, SignInTest, AutoReplyTest, SettingsTest, MeTabTest and the others, declares a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. After the loop it idles the main looper once more. The body is word for word the same in every class. Changing the timeout or the idling in one place therefore means editing every file. LocalServerRule is already the shared test fixture each of these classes uses, so I'll give it one public static waitFor with exactly this behaviour. Each test then imports it statically, and no call site needs to change.

In AccountTest, the BooleanSupplier and ShadowLooper imports become unused. I need to check whether anything else in the file still uses ShadowLooper before dropping that import. Other test classes may still call ShadowLooper directly, so their imports probably stay. The shared helper has to keep the final idle after the loop, and it must not throw on timeout. Callers assert afterwards, and the existing tests running unchanged is the check that behaviour is the same.